The POI address search screen for game venues drives its SmartRefreshLayout through single-letter calls and types: `h(false)`, `b(false)`, `a(...)`, `b()`, plus listener interfaces named `b_2` and `d_2` with methods `a` and `b`. Nobody can tell from reading it which call disables refresh, which finishes load-more, or which listener is which. That makes paging bugs hard to diagnose and the screen hard to maintain. The screen should use the library's real, readable API for refresh and load-more, and paging should behave exactly as it does now. Other screens using the same component need the same treatment.

Today the activity imports `com.scwang.smartrefresh.layout.b.j`, `d.b_2` and `d.d_2` and calls the layout through methods like `h`, `b` and `a`. In setup it calls `h(false)` and `b(false)` on the layout. It installs a `NoopRefreshListener` that implements `d_2` with an empty `b(j)`. It also installs an anonymous `b_2` whose `a(j)` calls `loadMore(currentPage)`. In `onPoiSearched`, every exit path calls `b()` to close the pending load-more state: the null result or query path with its "no data" toast, the success path after `totalCount` is set from `pageCount`, and the non-1000 error path that shows `study_empty`. In `loadMore`, when `totalCount < currentPage` it calls `a(200, true, true)` instead of issuing another search.

The problem is readability, not logic. These names hide intent, and nothing in this file says what `b(false)` means. I plan to rewrite against the library's named API: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, plus `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`, each matched to the call it replaces. Matching each old call carefully matters. In this file the second setup call becomes `setEnableAutoLoadMore(false)`, while in the notice and show screens a different letter (`s(true)`) becomes `setEnableLoadMore(true)`. I have to map each letter from the library's signatures, not assume that the same letter means the same thing across screens. The three-argument call maps to `finishLoadMore(200, true, true)`, keeping the delay and flags.

One alternative is to keep the odd names and add typealiases or Kotlin extension functions that give them friendlier names. I'd rather not. That adds a translation layer that still depends on the unclear identifiers, and every future reader would have to learn both vocabularies. Calling the library's own public names directly is simpler and matches what its documentation describes.

Edge cases to keep intact are the paging boundary and the failure paths. `loadMore` must still stop when `totalCount < currentPage`, for example with pageCount 3 and currentPage 4, and close load-more with the same delay and flags. Each branch of `onPoiSearched` must still finish the load-more so the footer never sticks in the loading state, including when `poiResult` or its query is null. `NoopRefreshListener` stays an empty object, now implementing `OnRefreshListener.onRefresh`, because pull-to-refresh is disabled on this screen. The existing mix of `?.` and plain calls on `findViewById` results stays as it is. Tidying that is a separate concern.

The same rename has to reach every other screen that uses this layout, including `ClubNoticeActivity`, `SpecialActivity` and `ShowActivity`, and probably more. The old imports would otherwise be left dangling in those files, and mixed vocabularies would defeat the point. Those screens also use `e()` for `autoRefresh`, `h()` for `finishRefresh`, and boolean overloads like `i(false)` and `e(false)`. All of these need the same careful per-signature mapping. The SAM-lambda form in `SpecialActivity` becomes `OnLoadMoreListener { ... }`.

A test should check four things. Triggering load-more on this screen calls `loadMore` with the current page. Once `totalCount` is below `currentPage`, no search is sent and load-more finishes with no more data. A 1000 response with a null result, and a non-1000 response, both end the loading state, and the non-1000 case also shows the empty view. Refresh should stay disabled.